AnalyticsLogger holds the same FirebaseAnalytics instance in two public final fields, `analytics` and `firebaseAnalytics`. Having two fields for one value is redundant and lets them drift apart. Keep a single stored reference, but readers who use the `firebaseAnalytics` name must still reach that same instance.

Right now the constructor checks the argument with `lt1.m(firebaseAnalytics, "firebaseAnalytics")` and then writes it into both `analytics` and `firebaseAnalytics`. The second field exists only because some readers use that name, as its comment says. The two fields always hold the same object, so one of them is duplicate state. The javadoc also says the static helpers reach the instance through a public final field, probably `analytics`, so that field has to stay as it is.

I could delete `firebaseAnalytics` and point its readers at `analytics`. But that touches every caller, and I'm only changing this class. So I'm keeping the name as an accessor, `getFirebaseAnalytics()`, which returns `analytics`. Anything that reads `firebaseAnalytics` as a field still needs a look, because those reads must become calls to the accessor. A test should build the logger with a given FirebaseAnalytics and check that `getFirebaseAnalytics()` and `analytics` return that exact same object.